All over the code, the table model is reached by calling getModel() on the table and casting the result to FrameTableModel, repeated line after line. Variables named row actually hold a settings value index. I want direct access to the model and names that say what they hold, so the code is easier to read.

ResetRowTask keeps an int called row. It adds FrameTableModel.fixedColumnCount to it to get a column, and refreshes that column plus column 1. So the number is an index into the photo settings values, not a table row, and the name misleads. Each refresh also goes through ((FrameTableModel)worker.frame.table.getModel()), a cast that appears in many workers and listeners. If MainFrame holds a typed tableModel reference, callers can use it directly. That is clearer than adding a getter that hides the same cast. I rename the field and constructor parameter to valueIndex. The run behaviour stays the same: the same two columns are refreshed and the preview is repainted.

The same edit applies to RefreshRowTask, RowUpdateTask, ClearMetadataWorker, LoadDirectoryWorker, InitMetadataWorker and the two mode listeners. In ResetColumnsWorker, startRow and endRow become firstIndex and lastIndex, and skipSet becomes skipKeyframes. Two things still need checking. First, that MainFrame.tableModel is always the same instance the table is showing, so nothing stale gets refreshed. Second, if the table is sorted, view-row and model-row conversions stay the same. A test should confirm that the same columns still refresh.